The ranking question misbehaves in several ways. A ranking restored from saved answers fails the min/max check until the user touches the list, because it counts as nothing ranked. After a drag across the "unranked" title, items can be marked ranked or unranked against a stale count. Dragging an option back to the unranked area leaves its old rank saved, and the selected rank reports an index-based number for unranked options. Restoring can also crash when two options share a rank. Ranked and unranked state should be correct at every moment, in both directions.

Right now `refreshDragLayout` walks the drag layout's children and decides for each `DraggableItem` whether it is ranked or unranked. The ranked count it relies on comes from the previous pass. The count is only learned once the loop reaches `vUnRankTitle`, and the items ahead of the title are judged before that. So after a drag that moves an item across the title, the first pass can misclassify it. The count is easy to get up front, because everything between index 2 and the title is ranked. I will set `mRankedCount` to `mDragLayout.indexOfChild(vUnRankTitle) - 2` before the loop, so every item is judged against the current layout.

Saving ranks has its own gap. The loop that writes ranks back into the question's options only touches options whose item `isRanked()`. An option the user drags down into the unranked area keeps whatever rank it had before, and the next restore puts it back among the ranked items. The fix is to match by text as before, but write the child index for ranked items and -1 for unranked ones. I want -1 because the restore path already treats a rank of -1 as "not ranked" and skips it. `getSelectedRank` has the matching problem: it returns `j - 1` for any matching child, unranked or not. It should return -1 for unranked items. It still gives 1 for the first ranked item and 0 for an unknown id. The fallback where an unknown id leaves `optionText` as "" still matches an empty-text item. That is outside what I am changing here.

On restore, options are sorted by rank with a comparator that never returns 0. With duplicate ranks, such as several -1s, this breaks the comparator contract, and `Collections.sort` may throw `IllegalArgumentException`. The three-way version returns 0 for equal ranks. The sort is stable, so options sharing a rank keep their original order. That matters for the unranked ones, which now all carry -1.

The same restore path adds each ranked item with `setRankedItem(getRank())` but never bumps `mRankedCount`. So `isValid`, which compares `mRankedCount` against `mMinSelect` and `mMaxSelect`, sees zero ranked items until the first touch triggers `refreshDragLayout`. I could force a refresh after building the list. Incrementing the counter for each restored ranked item is simpler, and it matches what the layout will say once refreshed. I still need to confirm `mRankedCount` starts at 0 whenever the list is built, since a question shown again would otherwise double count.

The comments need correcting as well. The one on `setRankedItem(i)` claims the shown number is the raw child index. I believe the item displays it less one, so the first ranked item shows 1, but I should check `DraggableItem` before writing that down. The comments on the class doc, the save loop, `getSelectedRank` and `isValid` should describe the new behaviour and stop warning about the old gaps. Other question types are being fixed alongside this, such as the placeholder and "other" options not being re-added on redisplay. None of that touches this file's logic.

Tests should pin down several cases:
- A question restored with saved ranks passes `isValid` without any touch when the count is within bounds, and fails when it is outside.
- Restoring options with duplicate ranks, including several -1s, does not throw.
- After dragging a ranked item below the title and saving, its option's rank is -1, and `getSelectedRank` returns -1 for it.
- After a single move across the title, the ranked and unranked states are right on that pass, not the next one.
- The first ranked item still reports a selected rank of 1.